Uploading a file over an existing attachment misbehaves in three ways. If the given attachment ID does not exist, the upload crashes instead of returning a clear "attachment not exist" message. If the file stream fails while replacing an existing attachment, that attachment's record is deleted. And the download referer check compares against the requesting client's host rather than this server's own name, so correctly linked downloads can be rejected. All three should behave sensibly.

In the upload handler, when an attachmentID is supplied and does not end in "*", I load it with getAttachmentService().find and immediately call setters on the result. A missing record gives null, so this throws a NullPointerException. I'll stop right after the lookup: set the message "attachment not exist", set state 200 and return forwardPath. The sibling AttachmentController has the same pattern, so it gets the same guard. The cleanup in the IOException handler is the second problem. It deletes whenever getAttachmentID() is non-null, but an overwritten attachment already has an ID before saving. A failed replacement therefore destroys the original record. A new upload probably gets its ID during save, which is why the null check there looks plausible. I'll capture isNew, meaning the ID is null, before the try block and only delete when isNew is true and an ID now exists. Both controllers need this.

For downloads, the host prefix is built from request.getRemoteHost(), which is the client's host, while a valid referer starts with this server's address. getServerName() is the correct value. The protocol derivation and the case-insensitive prefix comparison stay as they are.

A test should post a multipart upload to the attachment upload endpoint with an attachmentID that does not exist. It should assert that the result message is "attachment not exist" and that no exception is raised.